The RTC helper code compares audio-mixing states and passes the audio scenario as bare numbers, 710 and 5. Nobody can tell what these mean without the SDK docs, and they can drift from the SDK. Use the SDK's named constants instead, with no change in behaviour.

Right now RtcEngineUtil checks `state == 710` in onAudioMixingStateChanged to decide whether to set the "musicPlaying" preference to true, and it calls `engine.setAudioProfile(Constants.AUDIO_PROFILE_DEFAULT, 5)`. The profile argument already uses a named constant, but the scenario argument and the state are raw integers. Only the Chinese comment explains what 710 means, and nothing explains 5. The Agora `Constants` class should provide AUDIO_MIXING_STATE_PLAYING and AUDIO_SCENARIO_CHATROOM_GAMING. I expect those to equal 710 and 5 in the SDK version we link, but I need to confirm that, because this change is only safe if the values match exactly.

I'm not adding local constants, because the SDK already defines these values and re-declaring them would copy the same problem. RtcEngineManager has the same two literals plus a `reason == 3` check that should become CONNECTION_CHANGED_BANNED_BY_SERVER, so I'll update it alongside this file. A test should check that the musicPlaying flag is true only in the playing state and is cleared for every other state.